Today the only way to show the scanner's camera a QR code in the Robolectric harness is a private helper inside the message test. It fakes a live preview surface and feeds the camera a frame built from the code. Nothing else can reach it. The new start command runs the app step by step from a "steps" property, and it needs to scan too: both a QR code of some text and an image that a screen has just shown. Scanning should be something the shared test host can do, so that the tests and the start command drive the camera the same way.

The scanning logic is a private static helper, showQrCode(AppHost, String), in MessageTest. It takes the camera_preview FrameLayout and treats its last child as the CameraPreview. It puts a FakeSurfaceHolder with a real SurfaceTexture-backed Surface into the preview's mHolder field and calls surfaceChanged at 640 by 480 so the preview starts. Then it reads mCamera from the current activity through reflection and fetches the preview size. It encodes the text with QREncoder at 300 pixels and fills a YUV buffer of width times height times 3/2 with 255. It writes the code's black pixels as 0 into the luma plane. Finally it calls invokePreviewCallback and settles the host.

The problem is where this lives, not what it does. It depends only on the host and the current screen, yet it is locked inside one test class. The new start runner takes steps like "scan <text>", and also a bare "scan" that should show the camera the last image a screen displayed. That second case means scanning has to accept a Bitmap, not only a string. So the private helper is the wrong shape and sits in the wrong place.

I am moving it onto AppHost as two public methods. scan(String) encodes the text with the same QREncoder call at 300 and true, and passes the result to scan(Bitmap). scan(Bitmap) keeps the rest of the routine unchanged: the surface setup, the camera lookup, the luma fill, the preview callback and the settle. Keeping the body as it is means MessageTest should behave the same after it switches to host.scan for its three calls. I considered copying the helper into the start runner instead. That would leave two copies of fragile reflection code that depends on the mHolder and mCamera field names, so one shared place is better.

AppHost now needs the imports the helper used: Bitmap, PixelFormat, SurfaceTexture, Camera, Surface, FrameLayout, CameraPreview, QREncoder, ShadowSurfaceView, ReflectionHelpers and Arrays. It probably also needs a static shadowOf import, which I still have to check. MessageTest can then drop its now-unused imports: Bitmap, PixelFormat, SurfaceTexture, Surface, FrameLayout, CameraPreview and ShadowSurfaceView. It still uses ReflectionHelpers and ShadowCamera elsewhere, so those stay.

Edge cases carry over from the helper. The loop writes code.getWidth() pixels into each row of width size.width, and code.getHeight() rows. An image wider than the preview would spill into the next row, and one taller than the preview would run past the luma plane. A 300-pixel code fits inside a 640 by 480 frame, but a caller-supplied Bitmap from a screen might not, and the runner should keep that in mind. Only pixels that are exactly 0xff000000 count as dark. An antialiased or scaled image could therefore lose modules and fail to decode. A bare "scan" with no earlier image would pass null, and that needs a look in the runner.

For tests, the MessageTest flow should pass unchanged through host.scan. An unsupported URL raises the unsupported-barcode dialog, the app's own code URL opens ViewMessageActivity with "Meet at noon", and after going back, "another code" offers ScanLife through its market link. That pins down that the moved routine still decodes the same way.